The interactive map query callable still refers to its database helpers through short names whose meaning is unclear: the query type, the column-index lookup, the query runner, the per-map list container and its accessors. Several of its imports also point at packages where the component, icon and logo types no longer live. The neighbouring DAO callables are being moved onto the standard Room and androidx names, and this file needs the same so the module builds consistently and reads clearly. The map, item and component results must come out exactly as they do today.

The callable holds a repository, a prepared query and an int queryType. For types 0 and 1 it runs the query with the third argument true. It looks up the map and image column indexes by name, then makes a first pass over the cursor so every distinct interactive_map_id gets an empty list in a long-keyed container. It rewinds and builds the rows on a second pass. An id that was never registered falls back to a fresh empty list. The default branch runs the same query with false and turns every row into an Exhibitor, with no item lists. Type 2 reads only the first row into a ComponentDB. If there is no row it throws EmptyResultSetException with the query's SQL text, and the cursor is still closed in the finally. The cleanup method releases the query on every branch.

The logic is fine, but the names it uses are not. The query type is w_2, the index lookup is j_2.l, the runner is bs.a_2.R, the container is p.d_2 with methods h and k, and the SQL and release calls are a field a and a method D. From these alone it is unclear what each one does. The imports for ComponentDB, VenueIcon and EventLogo also name packages that, going by the sibling files, now sit under dbmodel, app.icons and ri. FeedwallQueryCallable, CursorListMapper and VenueListCallable are moving to RoomSQLiteQuery, CursorUtil, DBUtil and RoomDatabase in the same pass. This file has to follow, or it stops matching the types its DAO hands it.

I plan a one-for-one substitution. RoomSQLiteQuery takes the place of the query type. CursorUtil.getColumnIndexOrThrow replaces the index lookup, and DBUtil.query replaces the runner. androidx.collection.LongSparseArray with get(key, null) and put replaces the container, getSql() replaces the SQL field, and release() replaces the cleanup call. I could also merge the two switch arms in the cleanup method that both release, or factor out the duplicated column-index block that the list cases share. I'm leaving both alone. The aim is a rename with no change in behaviour, and any restructuring would make it harder to confirm that nothing moved.

The details that must survive are the same ones the comments describe. The third argument to the query runner stays true for 0 and 1 and false elsewhere. The first pass only inserts when get(mapId, null) returns null, so a repeated id keeps the list from its first row. The rewind before the second pass stays. The second-pass lookup still falls back to an empty list, so no entry ends up with a null item list. The empty-result exception still throws inside the try, so the cursor closes and the message still ends with the query's SQL. The constructor keeps its repository, query, type argument order, because the DAO creates this callable and that call site probably needs a look once its query type changes.

The DAO that builds these callables has to pass a RoomSQLiteQuery and expose database under that name. That is probably part of the same sweep, but I still need to confirm it. I also need to check that the dbmodel, app.icons and ri packages really contain ComponentDB, VenueIcon and EventLogo with the constructors this file calls.

A test should run types 0 and 1 against rows that repeat a map id and check that every map shares one item list per id. It should run the default type and get one Exhibitor per row. Type 2 on an empty table should throw EmptyResultSetException with a message that contains the SQL. A missing column should make the index lookup throw. After cleanup, the query should have been released for every type.